ItemListLambda still refers to the Compose runtime through opaque names: it casts its first argument to l and computes flags with n0.b_2.E. These should be the real Compose Composer type and the changed-flags helper, so the code reads plainly and matches the other composable lambdas.

Right now ItemListLambda.invoke casts its first argument to the unclear type l from n0 and builds the flags with n0.b_2.E(1). Then it hands both to LogConfig.SelectableItems or AlignmentKt.SelectableItemList, depending on variant. Similar invoker classes are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This class should follow, so anyone reading it sees that it is a normal Compose restart lambda. I am only renaming types here. The argument 1 stays the same in both branches, the switch on variant stays, and I leave behavior alone. Once nothing uses the n0.l import, I drop it and add the two androidx imports.

Because the composer is passed along, SelectableItems and SelectableItemList must accept a Composer parameter. If their signatures still use l, this class will not compile, so I still need to check them. For a test, I would invoke both variants and check that each callee gets the same composer instance along with updateChangedFlags(1).